The editor test classes each carry their own copy of the same two chores: draining the queued background tasks while idling the main looper, and writing a solid bitmap out as a PNG file. In the text-jobs test, setup builds a 300×200 photo inline and runTasks repeats the same drain loop, with a 2-second idle, that the other editor tests use with 1 second. These copies can drift apart. The text tests should share one implementation with the other editor tests while keeping their exact current behaviour: the same photo and the same idle time.

Right now, openPhoto in TextJobsTest creates a 300×200 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into photo.png in the app's cache dir, then launches EditActivity with that file's Uri. runTasks idles the main looper for two seconds. It then runs and removes queued Runnables from the front of the list until the list is empty, and idles two seconds more. It repeats all of this while the queue is non-empty. EditorJobsTest, DrawingJobsTest and StickerJobsTest have near-identical code, so I am pulling it into a small final class, EditorTestHelper, in the component package. It gets a runTasks(List<Runnable>, Duration) method and two png overloads: one takes width, height and a fill colour, and the other takes an existing Bitmap.

I keep the idle duration as a parameter instead of fixing it at one value. The text tests idle for 2 seconds and the others for 1, and I don't want this cleanup to change timing for any test. Each class keeps its private runTasks wrapper, so the call sites in the test bodies stay the same. The text test's bitmap is never erased, and a fresh ARGB_8888 bitmap starts fully transparent. So I pass Color.TRANSPARENT to the width/height/colour overload, which produces the same pixels as before. The helper also calls mkdirs on the file's parent. The cache dir probably already exists, so that is harmless here, and it covers DrawingJobsTest and StickerJobsTest, which used to create their folders themselves.

In this file, the Bitmap, Looper and FileOutputStream imports become unused and should go. Color and Duration stay in use. There is no new behaviour to test. The existing TextJobsTest cases should pass unchanged, which confirms that the photo and the task draining behave as before.